The sound folder adapter is hard to read because its local names don't say what they hold. The constructor parameter is called filePaths but holds bare folder names. The per-row list of matching files is just "strings". The ad code has "fbAdSp", "adAwnContext", a holder variable named exactly like its class, and exceptions caught as "ignored" that are then printed. Neighbouring adapters and the folder activity have the same problem. I want these names to describe their contents, with no change at all to behaviour, so the next person touching this code isn't misled.

The adapter takes a list of FileItem audio items and a list of folder names. It adds the names to its items list and loads a Facebook native ad. When a folder row is bound, it walks audioItems and collects the absolute path of every file whose parent directory name equals folderName. It shows that count and hands the first path to Glide as the thumbnail. The long-press and click handlers build the same kind of list again at click time, and the click handler opens MainSoundActivity with it when the list is non-empty. None of this is wrong in a way I intend to touch here. The trouble is that the names fight the comments. The constructor's Javadoc already explains that "filePaths" holds folder names matched against parent directory names, and the caller passes a field literally called folderNames.

So the work is renaming only. I rename filePaths to folderNames, the two "strings" lists to soundPaths, fbAdSp and nativeAdID to adsPrefs and placementId, and the StartApp holder local to adHolder. That last one matters most, because a local named SoundStartAppAdHolder shadows its own type and makes later reads look like static access. I rename adAwnContext to context, and the "ignored" catch variables to e, since they are used. I could instead add comments explaining each bad name, but the comments already exist and the names still mislead, so renaming is the direct fix. I also leave the real quirks alone. The bind path still calls get(0) with no guard, so a folder name with no matching item throws. Same-named directories still merge, and impressions are still sent on every rebind. Fixing those is a separate change with behaviour consequences.

One care point is scope. Inside loadStartAppAd, renaming the parameter to context shadows the adapter's context field. That's fine only if the body uses the parameter consistently, so I need to check that every reference in that method means the one passed in. The two soundPaths locals live in different scopes, the bind body and the anonymous click listener, so they don't clash. In the catch blocks, "e" must not collide with any outer variable of that name.

The same cleanup applies alongside in related files so the vocabulary matches. PrivateMediaAdapter gets adsPrefs, position, viewType, fileName and retriever. SoundListAdapter gets position, soundHolder, retriever and options. MainSoundFolderActivity renames Filess to soundItems and the collectFolderNames parameter to items. The holders' field renames in those two adapters, folderName to fileName, also need their holder classes and any layout-binding code updated, which I still need to look through. Android resource IDs aren't affected by a Java field rename, but the findViewById assignments inside the holders are.

Intent extras keep their keys "title" and "array", and the SharedPreferences file "ads_data" and key "FB_NATIVE_ID" stay the same. That way MainSoundActivity and any stored ad ID keep working.

For testing, behaviour must be identical. Given a list of FileItems in two directories, the folder names passed in should produce the same counts per row as before. Clicking a row should launch MainSoundActivity with "title" equal to the folder name and "array" containing exactly the matching absolute paths. A build is the main guard against a missed reference, especially in the holder classes and the shadowed context parameter.